PageLoadClient, the WebViewClient that pushes app details into a page's localStorage after it loads, uses null checks and a callback type with short, unclear names (s.p.c.h, s.p.b.a, s.j). They hide what the code does and make the client awkward to build from ordinary Kotlin code. It should use the standard Kotlin runtime names instead: the standard null-check helpers, and a standard no-argument callback returning Unit for pageLoadFinish. Behaviour must not change. The same cleanup is happening in neighbouring classes, so their signatures need to stay consistent.

When a page finishes loading, onPageFinished checks that view and url are non-null and turns network images back on. It then calls the pageLoadFinish callback and writes the version name, package name, os, token and channel into localStorage through the helper. If AppHolder.appContext is null, either at the first lookup or the second, it reports an uninitialized "context" and ends in `throw null`. Every check goes through s.p.c.h: f on parameters, b on expression results, and l for the missing-context case. The callback field is typed as a raw s.p.b.a, and the constructor parameter as s.p.b.a with s.j as the type argument. These names say nothing about what they check or what they hold.

Judging by the message strings and where each call sits, f probably checks parameters, b checks values returned from platform calls, and l throws for a property that was never set. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The callback becomes kotlin.jvm.functions.Function0, with kotlin.Unit as its type argument in the constructor. I am keeping every message string as it is, including the "packageInfo.versionName" and "ChannelUtils.getChannel()" labels. I am also keeping the `throw null` after the throw helper, so the control flow does not change for the compiler or at runtime.

I could wrap the old helpers in a local utility class with readable names. That would add an indirection nobody needs, and it would not help Kotlin callers, who pass lambdas that already compile to Function0. Using the runtime types directly makes the constructor accept a Kotlin `() -> Unit` without adapting it. I am writing the names fully qualified here rather than adding imports, because the body touches them in only a few places. The field stays a raw Function0 as before, and its only use is invoke().

The constructor change ripples outward. WebViewHelper.setupWebView builds PageLoadClient from its own pageLoadFinish argument, so that parameter must become Function0<Unit> as well. receiveTitle likewise becomes a Function1 over String and Unit. Callers of setupWebView will need a look to confirm they pass compatible lambdas. Other classes are moving from the h helper to Intrinsics in the same way. Some still use s.p.c.k and t_2 for property references, and I am leaving those alone because they are outside this cleanup. I also need to check that no remaining code passes an s.p.b.a into PageLoadClient.

A test should cover a few behaviours. A null view or url makes onPageFinished throw before the callback runs. With a valid context, pageLoadFinish is invoked exactly once and the localStorage keys "packageName", "os", "token" and "channel" are written. A missing packageInfo falls back to "未知版本". A null AppHolder.appContext throws instead of writing anything. Finally, a Kotlin lambda can be passed straight into the PageLoadClient constructor.